The JSON mapper for EventSubTypeDTO, and its sibling mappers for the other DTOs, are written against parser and generator types and methods with short, unclear names such as g_2, j_2, d, p(), q() and m(). The parser is even cast to a class c so its field c_3 can be read. Nobody can review or maintain this code, and it probably doesn't line up with the JsonMapper methods LoganSquare calls. I want these mappers written against the standard Jackson streaming parser, generator and token types, with exactly the same parsing and serialization behaviour as today.

Right now `parse` does the following. If the parser has no current token, it advances once. It then checks that the token is the start of an object; if not, it skips children and returns null. Otherwise it loops: it reads a field name, advances to the value, hands off to `parseField`, and skips any children, stopping at the end of the object. In `parseField`, companyId is boxed and is set to null when the token is a JSON null. eventSubTypeId and eventTypeId are read as plain ints with no null check. subTypeName is read as a string with a null default, and unknown names go to the `BaseDTO` parent mapper. `serialize` opens an object only when `writeStartAndEnd` is true. It writes companyId and subTypeName only when they are non-null and always writes both ids. It then lets the parent add its fields with `false` so they land in the same object, and closes the object only when `writeStartAndEnd` is true.

The trouble is that every one of these steps goes through names that say nothing. Reading the current token means casting the parser to `c` and reaching into `c_3`. Writing subTypeName casts the generator to `g.d.a.a.q.c`. The `parse`, `parseField` and `serialize` signatures take `g_2` and `d`, not the Jackson `JsonParser` and `JsonGenerator` that LoganSquare's `JsonMapper` is built around. So I can't be confident these methods actually override anything, and no reader can check the logic.

I could restructure the mappers or regenerate them from annotations. I'd rather translate call for call, because the job is readability and correctness of types, not new behaviour. The mapping follows from where each call sits in the flow. The cast plus `c_3` becomes `getCurrentToken()`, `p()` becomes `nextToken()`, `q()` becomes `skipChildren()`, and the parser's `b()` becomes `getCurrentName()`. `m()` becomes `getValueAsInt()`, `c(null)` becomes `getValueAsString(null)`, and `j_2` constants become `JsonToken` constants. On the generator, `h()` opens the object. `b` is overloaded: with a string it writes a field name, and with no argument it closes the object. `a(int)` writes a number and `d(String)` writes a string. Once the parameter is a `JsonGenerator`, the casts go away entirely.

The edge cases should behave exactly as before. A JSON null for either primitive id still goes through `getValueAsInt()`, which yields 0 rather than failing. That matches the current unchecked read, so I leave it alone. `skipChildren()` after a scalar value does nothing, so the loop still advances one field per pass. A top-level null or array still returns null after skipping. A null companyId or subTypeName is still omitted on output, not written as JSON null.

This can't stop at one file. EventSubTypeMappingDTO, MobileNetworkVendorsDTO, PlotAdditionalAttributeDTO and the other mappers use the same pattern and need the same treatment, imports included, or the project won't compile consistently. The parent `BaseDTO` mapper's `parseField` and `serialize` must accept `JsonParser` and `JsonGenerator` too, which still needs a look.

For tests, I'd pin down a full round trip of an EventSubTypeDTO. I'd also check that non-object input returns null, that an explicit null companyId parses to null while a missing one stays unset, and that a null eventSubTypeId parses to 0. On output, null companyId and subTypeName should be absent while zero ids are written. Finally, an unknown field should reach the parent mapper, and `BaseDTO` fields should appear inside the same JSON object rather than a nested one.